Several data-binding classes in the main module, including the wallet detail binding, compare incoming ids against a `BR2` class rather than the module's generated `BR` id table. The wallet detail screen, chain manager, node settings, quotes search, FIO requests, swap chain picker and slippage popup should all accept their view model variable and react to observable changes. For that, every `setVariable`, `notifyPropertyChanged` and `onChange` check has to use the same ids that the rest of the module uses. Otherwise a binding can silently refuse its view model or miss updates.

Right now the wallet detail binding keys everything off `BR2`. Each `onChange…` handler, such as `onChangeHeader` and `onChangeWalletDetailViewModelAddressVis` through `onChangeWalletDetailViewModelWalletName`, sets its own dirty bit only when `fieldId == BR2._all` and otherwise returns false. `setVariable` accepts the view model only when `BR2.walletDetailViewModel == variableId`. `setWalletDetailViewModel` sets bit 1024 and then calls `notifyPropertyChanged(BR2.walletDetailViewModel)`. The same pattern, with `BR2.vm` or `BR2.quotesSearchViewModel`, runs through the other binding classes in this set.

The trouble is that the rest of the module talks in terms of `com.zenrevo.module_main.BR`. Callers that pass `BR.walletDetailViewModel` or `BR.vm` into `setVariable` need those numbers to match what the binding compares against. It is unclear what `BR2` is or whether its values line up with `BR`. If they differ, `setVariable` returns false and the view model is never attached. A field change reported with `BR._all` would also fail the check, so no rebind is requested. Either way the screen probably stays blank or stale without any error. The fix is to make every id comparison and every `notifyPropertyChanged` call in these bindings use the module's own `BR`.

I'll import `com.zenrevo.module_main.BR` at the top of each affected file and switch every `BR2` reference to `BR`. Spelling out the fully qualified name at each use would also work, but these files have many such checks and a single import keeps them readable. Keeping `BR2` and trying to keep its numbers in step with `BR` would mean maintaining a second copy of a generated table by hand, and that kind of drift is probably what caused this. Since the ids come from one generated source, there is nothing to keep in sync.

The bit layout does not change. In the wallet detail binding, chain logo stays 1, backup 2, address visibility 4, header 8, pay 16, icon 32, export key 64, delete 128, address text 256, display name 512, and the view model itself 1024. The only difference is which id a comparison is made against. One detail needs care. In the wallet detail binding, the handler called `onChangeWalletDetailViewModelWalletAddress` serves id 8, which `executeBindings` registers for `addressText`, and the `…WalletName` handler serves id 9 for `displayName`. Those local ids are unrelated to `BR` and must stay as they are. Another edge case: an id that matches nothing must still make `setVariable` return false, so callers can tell the variable was not applied.

The other binding classes need the same treatment: the swap chain select, slippage popup, FIO request out, quotes search, node setting and chain manager bindings, plus whatever else still says `BR2`. After that I'll search the whole project for leftover `BR2` references. Whether the `BR2` class can be deleted, or whether something else still depends on it, still needs a look. I also need to confirm that `BR` actually defines `walletDetailViewModel`, `vm`, `quotesSearchViewModel` and `_all`, which depends on the layouts declaring those variables.

Tests should check a few things. `setVariable(BR.walletDetailViewModel, vm)` should return true and store the view model, and an unrelated id should return false. Each `onChange…` handler should set exactly its own bit when given `BR._all` and return false for any other field id. Setting the view model should notify with `BR.walletDetailViewModel`. The same `BR.vm` round trip is worth checking in each of the other bindings.